The tutor list content still goes through unclear helper names, s.h_2.Y, s.h_2.a0 and R.a_2, to build its empty-state item and its rows. Anyone reading it has to guess what those helpers do. It should say directly, in Compose terms, which lazy-list calls it makes. Its output should stay exactly the same: the empty item first when there are no items, then the rows.

Today TutorListContent.invoke checks whether items is empty. If it is, it wraps an EmptyListContent in R.a_2 with key 519021534 and true, and passes that to s.h_2.Y along with the scope, null and 3. After that it always wraps a TutorListRow in R.a_2 with key -1265849652 and hands it to s.h_2.a0 with items.size as the count. The header comment names those helpers only as s.h_2.a0 and s.h_2.Y. I want the code to name them as LazyListScope.item and LazyListScope.items: scope.item(content = …) for the empty case, and scope.items(size, null, { null }, …) for the rows, with composableLambdaInstance in place of R.a_2. I keep the same key and the same tracked flag of true in both places, so recomposition identity does not change.

The null key and the { null } content type are my reading of what a0 did. The trailing 3 passed to Y is probably a default mask, which the named content argument replaces. An empty list still ends up calling items with a count of 0, so that behaviour carries over. The same substitution is needed in the screens that build headers and in the search-field and LambdaCache holders, so R.a_2 stops being used. A test should check two things. An empty list should emit one item and then zero rows. A non-empty list should emit exactly items.size rows.